The shared game state in GameBase uses names that have nothing to do with what the fields hold. The hero's HP cells live in lineGap, the gem count in frameCounter, the energy bottles in step, the drill level in mode and the frame time in footerHeight. A class comment lists these mappings as "historic". The same kind of mismatch hits the soft-key corner flag, the ending-screen flag and the return-point flag. Anyone reading the screens or writing tests has to keep a lookup table in their head. The fields should carry names that say what they mean, and every reader, writer and test should use those names.

GameBase declares the state every screen shares through GameUtil: lineGap (HP cells, starting at 10), frameCounter (gems), step (bottles, starting at 1), mode (drill level), footerHeight (frame time, 50) and the booleans sfxEnabled and dirty. The class comment has to explain that these names are historic and list what each one really means. The comments in MenuScreen and GameCanvas2 say the same about sfxEnabled and the tally. sfxEnabled has nothing to do with sound. It only decides which corner the confirm and back labels sit in. dirty forces the ending screen. GameUtil.paused marks entry at the return point of region 0 and has nothing to do with pausing.

The cause is only naming. The behaviour is fine, but every use site hides its meaning. I considered keeping the old names and adding more comments, which is what the class comment already tries to do. That leaves each call site unreadable on its own. Renaming the fields fixes it once. The new names are hitPoints, gems, bottles, drillLevel, frameTime, confirmOnLeft and showEnding, plus enterAtReturnPoint for paused. With them the class comment can drop its mapping, and each field can get a short doc line of its own.

The tests reach these fields by name through reflection, using set and num on "unnamed.GameUtil". A missed string will not fail at compile time. It will only fail when the test runs, with a missing-field lookup. So I have to update every string literal as well as the Java references. In DrillTest these are cells(), which should read hitPoints, and the spin tests that set the drill level. The box test counts gems after breaking a box. The enemy test and the bottle test set hit points and bottles. LevelTest's HUD test sets all four values. Probably other test files also name these fields and still need a search.

On the production side, MenuScreen resets the drill level, hit points, bottles and gems in its constructor. It also clears the return-point flag, reads the ending flag in paint, and checks the soft-key flag in several paint methods. GameCanvas2 reads the return-point flag when it loads a region, and its tally docs talk about frameCounter and step. I also need to search the rest of the project for footerHeight, musicEnabled and regionSet users, for the renamed fields, and for any comments that still quote the old names. Types and initial values stay exactly as they are: bytes for bottles, drill level and hit points, and a short for gems. That way nothing changes at runtime.

One edge case is that `step` and `mode` are common words. A plain text replace could touch local variables or comments that have nothing to do with these fields. I want to rename only the references qualified by GameUtil or GameBase, plus the reflection strings. The Actor `mode` mentioned in the enemy test comment is a different field and must stay. Another is that the comment in GameCanvas2 talks about moving 30 points "into one step", which should become "into one bottle".

The tests themselves need no new assertions. What matters is that they still pass under the new names. The HUD test shows hit points, bottles, gems and drill level, and the drill tests cover spin levels and breaking things. The box test counts three gems, and the bottle test checks that a bottle refills to 10 cells and that game over leads to state 17. If any field lookup still used an old name, these would fail at once. That makes them the check that the rename is complete.